The store feed view holders and their listeners keep casting `getData()` and the bound item to the concrete feed item type: AlbumFeedItem, TrackFeedItem and ArtistFeedItem, plus CommonCommentDto for comment list entries. The holders are already typed on those items, so the casts add noise and leave stale imports behind. The goal is cleanup with no change in behaviour. Remove the redundant casts and unused imports so the code reads plainly and leans on the holder's type parameter.

In the album action listener, every access to the holder's data goes through `((AlbumFeedItem) holder.getData())`. That covers the like request, the like-cancel request, the two `setLikeYn` calls and the comment-screen navigation. The holder it wraps, StoreAlbumFeedViewHolder, extends `ItemAdapter.BaseViewHolder<AlbumFeedItem>`, so `getData()` probably already returns AlbumFeedItem and the cast does nothing. The same pattern runs through the track and artist holders. Their `bindView` takes the typed item, casts it to its own type, and then casts `getData()` again.

I'll drop the casts rather than add a typed accessor on each listener. The generic parameter already carries the type, so a new helper would repeat it. Once the casts are gone, the `AlbumFeedItem` import in the listener is unused and goes away. In the track and artist holders, the `CommonCommentDto` import goes too, which depends on the comment-list getters returning typed lists. That still needs a look, because if they return raw lists the build will fail. I also need to confirm that the listener's `holder` field is declared with the concrete holder type or a typed base. If it is a raw `BaseViewHolder`, `getData()` would return Object and the listener would not compile without the cast.

Behaviour must stay identical. Like sets `likeYn` to "Y" right after the request is queued, unlike sets "N" and uses `UnlikeCallback`, and the comment button still opens the comment fragment before tracking the recommend click. Removing casts changes nothing at runtime except the moment a ClassCastException could fire. Compiling is the main check. A quick test that toggling like updates `likeYn` and that `refreshLikeStatus` reads it back would pin this down.